Logging calls in SmoothScrollBehavior go through unclear single-letter members like Timber.a.f, and the setExpanded fallback is written as layout.f(true, true, true). Switch these to the readable Timber and AppBarLayout APIs so the reflection-failure paths are clear and easy to maintain.

In SmoothScrollBehavior, both reflection fallbacks log through Timber.a.f(e, ...). The first catch covers the animateOffsetTo invoke and then calls layout.f(true, true, true). The second catch covers the mScroller lookup and returns 0. Those member names say nothing about log level or intent. Going by the message, which says "Falling back to setExpanded", the layout call is meant to expand with animation. So I write it as the public layout.setExpanded(true, true) and drop the third argument rather than keep an unclear three-argument form.

The logs become Timber.e with the same throwable and the same message text. Both are failure paths, so error level matches the other handlers being updated the same way. Nothing else about control flow changes: the throw null still always lands in the fallback, and that fallback still returns 0. Other call sites using these letter names probably need the same treatment. A test should check that a failing animateOffsetTo still expands the AppBarLayout with animation and that the scroller fallback returns 0.